When a reader's session has expired and they tap an article in My List, a login dialog appears. That dialog should offer a skip option, and choosing it should still open the tapped article. Nothing checks this today, so it could silently break.

Right now the member tests cover opening My List and going back from My Page. They do not cover a stale session. Here is the flow I want to pin down. A reader logs in and adds the second shown headline to My List. They open My Page and then My List. The server ends their sessions, and they tap the entry. The login dialog should show with R.id.skipButton visible, and tapping skip should land on the article "国境の町で何が起きているか".

To reach a row I need the shown-row lookup that ActionsTest keeps as a private helper and ReadTest repeats inline. I'm moving it into Host as shownRow so all three tests share it.

The asynchronous steps wait through Host.idleUntil instead of asserting once. That covers the My List size on the server, the list items, and the dialog appearing, because all of them arrive asynchronously. For the same reason I'm also turning a few flat assertions in the launch, read and back-key tests into waits.